The generated Epoxy model classes override methods with opaque single-letter names: a and b for the pre- and post-bind checks, t for unbind, w for holder creation, and u for the state-validation helper. Their parameter orders and signatures also differ from the named Epoxy callbacks. These models should override the real Epoxy lifecycle methods by their proper names and signatures, so they stay readable and hook correctly into the library's binding flow.

Today the model overrides a(holder, position) and b(position, holder). Both call u(position, message) to assert that the model hasn't changed, one between being added and being bound and one during bind. It also overrides t(holder) as a no-op release and w() to return a new CheckoutHolder. These names say nothing about their role. The signatures also differ from the Epoxy callbacks I want to match: handlePreBind takes an EpoxyViewHolder first, handlePostBind takes the holder before the position, and createNewHolder receives the ViewParent. I will rename each method to its lifecycle counterpart and adopt those signatures. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second. The message texts stay exactly as they are.

The new parameters, the EpoxyViewHolder and the ViewParent, go unused; they are there only to match the parent signatures. The same rewrite has to land in every sibling generated model, including CreditCardModel2, DividerSpaceModel2, CheckoutPlaceholderModel and SwitchMapTitleModel, so the whole set compiles against one API. A test should confirm that binding a model that was mutated after being added throws with the pre-bind message, and that mutating it inside bind throws with the post-bind message.